When a tag is ticked Forceable in the tag view of development builds (Edit > Tag DB), the data view should open it. Today a "Load error" box comes up instead, and the tag never appears in the data view's first view. Forceable tags should show there by name, and a test should guard this so that the forceable workflow keeps working.

In DataViewPane, openDefaultTags takes the Vector from TagTableModel2.getInstance().getForceableTags() and passes it straight to openTags when it is not empty. The data view's edit panel works in rows: getRowTags on DataViewEditPanel hands back DataViewRow objects, and each one gives its tag through getTag(). So openTags is probably handed bare AdcAbstractTag objects where it expects rows, and that mismatch is the likely cause of the "Load error" box. I could change openTags or the edit panel to take tags as well as rows, but openTags is probably called elsewhere with rows, and making it take both types would blur its contract. It is narrower to wrap each forceable tag in a new DataViewRow(tag) inside openDefaultTags, build a Vector of those rows, and keep the empty-list guard as it is.

The test in TagViewFillDownTest adds an AdcTag named Valve3, ticks its Forceable cell on the EDT, then polls for up to ten seconds. While polling it reads the first view from DataViewPane.getViews(), joins the tag names of its rows, skips null rows, and treats an empty view list as nothing shown. It should assert that exactly "Valve3" appears. The class comment should also mention the forceable case.